The connection settings screen keeps its dialog builder in a field named `AlertDialog`, the same as the `AlertDialog` class. Every dialog call in the fragment, such as `AlertDialog.setMessage(...)` or `AlertDialog.show()`, looks like a static call on the framework class when it is really a call on an instance field. That makes the code hard to read and easy to break when someone edits it. The field should have an ordinary lower-camel-case name that does not collide with any type. The value-entry and baud-rate dialogs must look and behave exactly as they do now.

The fragment declares `AlertDialog.Builder AlertDialog;`. Two dialog methods use it. The first builds a numeric input dialog for a register: custom title, grey message with the register name, an `EditText`, a "Отмена" neutral button and a "Записать" positive button that writes the value and calls `refresh()`. The second, `showSetSpeedDialog`, builds a list dialog from an `ArrayAdapter` of speeds with a negative cancel button. Both assign `new AlertDialog.Builder(...)` to the field, configure it through the field, and call `show()`. This compiles because in `new AlertDialog.Builder(...)` the qualifier is read as a type. In `AlertDialog.setTitle(...)` Java takes the variable over the type, so the name means two different things depending on context.

The problem is that a field obscures a type name. Anyone reading `AlertDialog.show()` has to stop and work out that it is the builder instance and not a static method. Any future line in this class that needs something static from the `AlertDialog` class by its simple name would probably resolve against the field and fail to compile, or confuse the next reader. The capitalised field name also breaks normal Java naming. The same pattern appears in other screen fragments and in the main activity, which also has `TagFilters` capitalised. I want one consistent name everywhere, so I'm renaming the field to `dialogBuilder` in each place it occurs.

One alternative is to drop the field and use a local variable in each method. Every method creates a fresh builder and shows it at once, so a local would be enough and arguably cleaner. But the field is package-visible, not private, and I'd rather not change scope in a readability cleanup without first confirming nothing else touches it. Keeping it a field with a new name is the smallest change with zero behaviour risk. Another option, writing the fully qualified class name in the constructor calls, would leave the misleading field name in place and fix nothing for readers.

Every reference in the file has to move together: the declaration, both `new AlertDialog.Builder` assignments, and every configuring call. That means `setCustomTitle`, `setMessage`, `setView`, `setNeutralButton`, `setPositiveButton`, `setTitle`, `setNegativeButton`, `setAdapter` and both `show()` calls. A missed one would not silently rebind. With the field gone, a leftover `AlertDialog.setMessage(...)` would be a static-looking call the class does not have, so the compiler catches it. The constructor expressions stay `new AlertDialog.Builder(...)` because there the name is, and should be, the type. Because the field is not private, I still need to search the package for outside accesses to the old name before calling this done.

There is no logic to unit-test here. The main check is a clean build. After that, a manual pass should open the register value dialog and the speed list on this screen. They should show the same title, message, input and buttons. Confirming still writes the value and refreshes, and picking a speed still updates the `speed` label.